Bookmarked plays need to be listed grouped under the maps that contain them. That means querying the local plays table by its map link and its bookmark flag, and joining it to maps. Right now the Play-to-database mapper does not match the renamed play columns that such queries depend on, so it needs to catch up.

PlayToDbPlay turns a domain Play into a DbPlay. It fills idMap from t.map?.id and throws ForeignKeyException when the map is missing. It writes the bookmark state into isVideoBookmarked, the difficulty id into idDifficulty, and createdAt.time into addEpoch. The new MapDao selects from dbplay by fkMap and isBookmarked, so the DbPlay columns are probably being renamed to fkMap, isBookmarked, difficulty and createdAt. I have to rename the mapper's named arguments to match, or it will not compile. I considered keeping the old property names and using column-name annotations instead. I chose the rename because it keeps the Kotlin names and the SQL names the same, and that matters now that the play table is joined with DbMap through DbMap_DbPlay.

The values themselves stay the same, including the exception thrown for a null map. After this I still need to check the reverse DbPlay-to-Play mapper, any other DAO queries that name the old columns, and the Room schema version or migration. A test should map a Play and assert that fkMap, isBookmarked, difficulty and createdAt carry the right values, and that a Play with no map still throws.